After MainActivity is closed, the periodic login validation keeps running in the background and keeps calling the login endpoint. Once the main screen is destroyed, these checks should stop entirely so that a finished activity makes no further network calls and does not act on stale state.

In MainActivity, loadValidationLoginTimer posts a Runnable on handlerValidateLogin that calls validateLoginData and reposts itself, so validation repeats every validateLoginTime. The only way to stop it is removeCallbacksAndMessages(null), and nothing calls that when the activity goes away. The handler therefore keeps the destroyed activity reachable and keeps firing login requests. I'll override onDestroy, call super, then clear all callbacks and messages on handlerValidateLogin. I'm choosing onDestroy over onPause or onStop because the comment says onResume covers the immediate check, and the timer is meant to keep running while the activity is merely in the background. I'll also update the comment to say the timer stops at the latest in onDestroy.

The test signs in and sets up MainActivity. It waits for the single login call from the resume check, then pauses, stops and destroys the activity. Next it advances the main looper by five minutes, which reaches the first delayed run, and sleeps briefly to let any background request land. It then asserts that the login body count is still one.